The color-name lookup in ColorNames.findKey has two nearly identical search loops, one over the current name map and one over the names from before the system colors were added. Collapse them into a single search with unchanged behavior, so future fixes only need to happen in one place.

Right now findKey checks whether `map` contains the value and, if it does, walks `map`'s keys to find the matching color. Otherwise it checks `namesBeforeSystemColors` and runs the same walk there. That second case covers a name whose entry was taken over by a system color with the same RGB value. The two loops differ only in which map they read, so they can drift apart if one is edited and the other is not.

I'll pick the map first: `map` if it contains the value, otherwise `namesBeforeSystemColors`. Then one loop searches whichever was picked. The comment about the takeover moves up to explain that choice. The precedence stays the same, with `map` winning whenever both contain the name. One subtle point is that `map.containsValue(value)` now runs before the null check. That check only reads the map, and the null test still guards the loop, so a null value probably falls through exactly as it did before. Tests should cover four cases: a name found in `map`, a name present only in `namesBeforeSystemColors`, an unknown name, and a null value. The last two should keep the same result they get today.